Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, repeat. The loops differ in iteration counts and sleep intervals, and some don't assert afterward. I want one shared waiting helper used everywhere, so the tests behave consistently and stay short.

In BannerTest the image check in the banner test is written out by hand. It loops up to 500 times, sleeping 20 ms and idling the main looper with shadowOf, until the NendAdView's first child is an ImageView holding a BitmapDrawable. Only after that does it assert that the bitmap is non-null. BackupTest and DownloadTest each keep a private waitFor(BooleanSupplier) that ends with assertTrue. PageListTest and DownloadAssistTest repeat the loop with other bounds, and A2Test with the same ones. The testutil Ui class already supplies touch, so I'll give it waitFor and idle helpers and import them statically.

In this file I'll replace the loop with waitFor, passing the same condition as a lambda with the pattern-matching instanceof. The shadowOf and Looper imports then become unused. If the helper fails fast when the condition never holds, the test reports a clear timeout rather than a ClassCastException from the cast on the next line. The existing assertNotNull on the bitmap stays, and so does the single-banner count check.